The weather alert popup builds its dialog through a builder whose fields and methods have single-letter names (B, C, b, f, v, h). Nobody can tell what the dialog does without tracing them. I want it written against the dialog library's normal, named builder API, like the other dialogs in the app. The popup's behaviour should stay exactly the same.

Today WeatherAlertDialog builds the title as the string resource plus ": " plus the headline. It then sets B and C to false, assigns the title to b, passes the spannable to b(...), calls f(2131820587) and sets v to a RefreshCallbackAdapter. It calls h() only when DialogExtensions.isActivityActive is true and stores null otherwise. showPopup() runs either way. Other dialogs in the app follow the same pattern. Matching them up, B and C are cancelable and canceledOnTouchOutside. b is the title and b(...) the content, f is negativeText (e is positiveText), v is onPositive and h is show. So this is a one-to-one rename onto MaterialDialog.Builder, not a redesign.

I keep every setting faithful, including that only negative text is set while the adapter goes to onPositive. Whether that callback can ever fire from a visible button still needs a look, but that is a separate question from this rename. The inactive-activity path must still leave dialog null and still call showPopup. The type of the dialog field in TrackedPopup probably needs to become MaterialDialog, just as NavMenuFragment's field changes. A test should check that the dialog cannot be cancelled, the title has the "prefix: headline" form, and an inactive activity yields a null dialog.